The D-day badge in the todo dialog sometimes shows a count that is one day off. This happens when a daylight-saving transition falls between today and the D-day. The badge should show the correct number of calendar days no matter when clock changes occur.

Right now the dialog parses today's date and the D-day through the same `sdf` format, which probably drops the time of day. It subtracts the millisecond values and integer-divides the result by the length of a day. That works when every day in the span is exactly 24 hours long. But if the span crosses a daylight-saving change where the clock springs forward, it is an hour short. Integer division truncates toward zero, so for example 23 hours becomes 0 days, and the badge reads a day less than it should. When the clock falls back, the span is an hour longer, and truncation happens to give the right answer.

The smallest fix is to divide by a floating-point day length and round to the nearest whole day. A one-hour shift can never move the result past the halfway point. Rounding also works for spans in the past, where the difference is negative. This keeps the existing positive and negative logic for choosing the badge sign untouched. A fuller calendar-based day count would work too, but it would be a bigger change for the same result. A test should use a time zone with daylight saving. It should check that a D-day one day after a spring-forward date gives a difference of 1 and not 0, and it should check the mirrored past case and the same-day case, which should give 0.